The album page class carries several redundant casts: it casts the activity's Android context to Context when showing the delete progress dialog, a tag list element to String, and the first media item from the media set to MediaItem. They add noise and trigger unnecessary-cast warnings. Clean them up so the code reads plainly and compiles warning-free, with no change in behavior.

Three spots in AlbumPage cast values to a type they probably already have. In the delete confirmation's onClick, ProgressDialog.show receives the result of mActivity.getAndroidContext() cast to Context. In the tag list adapter, the element from mTagsAllList.get(selectPos) is cast to String. In faceReconigtion, the first element of mMediaSet.getMediaItem(0, 1) is cast to MediaItem. If getAndroidContext() is declared to return Context, mTagsAllList is a generic list of String, and getMediaItem returns a list of MediaItem, each cast is a no-op that the compiler flags as unnecessary. I still need to check those declarations, because if any of them is raw or returns a wider type, removing that cast would break compilation.

The fix is only to drop the casts and keep each expression as it is. I'm leaving the other casts nearby alone, such as the CheckedTextView cast on findViewById and the Activity and EPhotoApp casts, since those narrow a wider declared type. The odd name faceReconigtion and the local named mMediaItem stay too, since renaming them is outside this cleanup. Nothing else should need to change. The check is that the file compiles without those warnings and that delete, tag selection and face recommendation work exactly as before.